The time-left picker in the main activity converts each selected time value to text with a redundant empty-string concatenation. This is part of a wider cleanup of needless code across the app. It should set the value directly, with the screen showing exactly what it shows now.

When the user presses the decrease or increase control, the handler vibrates and moves timeleftIndex down or up within the bounds of AVAIBLE_TIMELEFT. It then calls tvTimeleft.setText with an empty string prepended to the array element. That prefix only makes sense if the element is not already text. The same cleanup elsewhere removes unused locals and inlines single-use variables, and this is the same sort of noise.

Dropping the prefix is only correct if AVAIBLE_TIMELEFT holds strings. If it held ints, setText would pick the overload that takes a resource id, and that would fail at runtime or show the wrong text. So I still need to check the array's declared type before I touch anything, and probably also check where it is first shown on screen. I leave the bounds checks and the vibrate calls as they are. A test should step the index to both ends and check that the label equals the array entry each time.